Clicking a colour, a style toggle or the close button in the status style menu closes or reopens the inventory from inside its own click event. Bukkit does not allow closing or opening inventories during that event, so this can misbehave. The save and respawn should still happen on click, with the menu refresh and the close happening just after the event finishes.

Right now StatusStyleMenuListener cancels the click and reads the raw slot. On slot 35 it calls player.closeInventory() directly. For style changes it saves with data.setStyle, respawns with hologram.show, and then calls StatusStyleMenu.open straight away, all inside the InventoryClickEvent handler. Bukkit says inventories must not be opened or closed during their own click event. The fix is to hand both the close and the re-open to the scheduler with runTask, which means the listener needs the plugin. I'll take a JavaPlugin in the constructor and pass `this` from PlayerStatusPlugin. Saving and respawning can stay synchronous, because they don't touch the open inventory. Cancelling the event still happens right away.

The tests change because the menu state now updates one tick later. The colour and bold tests need a "tick" step after the click before they check the stands and the menu contents. The close test needs a tick before "Alex closes the menu" shows up. The saved values are checked after the tick as well, so the tests do not pin down that persistence happens immediately and only the inventory handling waits.